The block-reading and decoding code of the encrypted input stream carries needless buffering and copying. Every encrypted block is written into an in-memory stream only to be pulled back out as an array. Each decoded payload is cloned in full before its nonce, tag and ciphertext are split off. There are unused locals, and a variable holding a File object is named as if it were a file name. I want this path tidied so it reads clearly and does less copying per block, with identical decrypted output and the same errors.

Today readNextBlockOfFile builds a File called fileName, checks that it is readable, and compares its length to filePointer. Equal length means end of data and returns false; a shorter file throws "Encrypted file not found." It then skips to filePointer, reads the four length bytes in ll, reads the block into aux and advances filePointer by 4 plus tamBloco. Next it writes aux into a ByteArrayOutputStream and hands baos.toByteArray() to decodeStream. That round trip only produces a second array with the same contents as aux, because baos.write(aux) writes the whole array. The local tamArquivo is declared and never used. In decodeStream, encodedData is first copied in full into dadosEAX, and nonce, tagEAX and dadosC are then sliced out of dadosEAX.

So the cost is two full copies of every block before decryption even starts, plus some misleading names. The fix is to pass aux straight to decodeStream, slice nonce, tag and ciphertext directly from encodedData, drop baos and tamArquivo, and rename fileName to file so the name matches what it holds. I'm also collapsing getNextExtension's temporary variable into a direct return of currentFile + "". The rename matters because inputFileName is already the real file name, and having both read badly in the existence and length checks.

Removing the defensive copy in decodeStream only keeps the same behaviour if slicing never writes into the source array. Util.copyArray probably treats its third argument as a read-only source, with the destination first, as the arguments to the existing calls suggest. I still need to look at Util before relying on that. If it did write into its source, aux would be changed, but aux is local to a single call of readNextBlockOfFile and is not reused afterwards, so even then nothing outside this path should notice. tamanhoDadosCifrados is computed from encodedData.length exactly as it was from the copy's length. A block shorter than NONCE_SIZE plus TAG_SIZE therefore still fails at the same point.

Once baos is gone, the ByteArrayOutputStream import may be left unused, so I'll check the imports and remove it if nothing else in the class uses it. The public interface of the stream does not change, and neither do the exception messages. The FileInputStream is still closed in the same spot, which leaves its handling on error paths as it is now.

A test should check that decrypting a known multi-block file gives exactly the same plaintext bytes as before. It should also confirm that reading stops cleanly, with readNextBlockOfFile returning false, when filePointer reaches the file length. A block with a corrupted tag should still raise CryptoException, so the integrity check is shown to see the same nonce, tag and ciphertext it did before.